Fragments across the app build their lazy view-model holders with the project's own `LazyMode.NONE` enum. Kotlin's standard library already has a thread-safety mode type for this. The lazy holders should use the standard Kotlin mode, so there is one shared vocabulary for lazy initialization instead of a duplicate project-specific enum.

`CasGroupCreationDevicesFragment` builds its view model through `Lazies.lazy`, passing `LazyMode.NONE` and a `ViewModelInit`. As the nearby comment says, the model is resolved on the first `getViewModel()` call, not at construction. The same pattern with `LazyMode.NONE` appears in many fragments: the settings, web view, birthday, password, biometric and PIN screens. Those go through `Lazies.lazy`, `Lazies.create`, `Lazies.lazyOf` or `LazyFactory.lazy`. I am replacing the import and the argument with `kotlin.LazyThreadSafetyMode.NONE`. I am not adding a conversion step, since that would keep the duplicate enum alive.

The behavior must stay unsynchronized. The constructor should still not build the view model, and the arguments passed to `ViewModelInit` should stay the same. All the `Lazies` and `LazyFactory` entry points probably need their parameter type changed to accept `LazyThreadSafetyMode`, and that still needs a look. Once no callers remain, `LazyMode` can probably be removed. A test should check that the view model is created only on first access and that later reads return the same instance.